Analytics tracking for confirming map download options is written inline inside the shared callback dispatcher. That block imports the Itly event classes, maps the saved object's type to an event type and sends the event, all in one place. Other callers are being moved onto the shared deferred-action runnable, so this call site is now the odd one out and keeps analytics types in a UI callback. The same event should be sent through that shared runnable. It must carry the same terrain entries, resolution and source changes, and object type, and the dispatcher should no longer refer to Itly directly.

Today, when the map download options are confirmed, `target.analyticsController.track` gets a trailing lambda. The lambda reads `changedRes`, `changedSources` and `itemType` from `target.viewModel`. It maps TRACK, ROUTE, AREA, WAYPOINT and MAPDOWNLOAD to the matching `ConfirmMapDownloadOptions.ObjectType` and throws `NoWhenBranchMatchedException` for any other type. It then calls `Itly.confirmMapDownloadOptions` with `terrainEntryList` as an array. That is why the dispatcher imports `UserSaveableObjectType`, `ConfirmMapDownloadOptions` and `Itly`, and only for this one block.

The abstract details screen, the switch callback and the notifications handler already hand their work to `ActionRunnable` with a kind number, a payload and a context. I'll do the same here and pass `terrainEntryList` as the payload and `target` as the context. I could keep the inline lambda or write a dedicated runnable for this one event. But a single dispatcher keyed by kind keeps every Itly call in one class, so the three imports can go from this file.

The runnable's branch has to read the view model at run time, as the lambda does now, so a deferred track still sees the current values. It needs the same five mappings, and other item types should still throw. The runnable casts its payload and context, so a mismatched pair now fails with `ClassCastException`. `track` must accept a plain `Runnable` from Kotlin; the Java callers suggest it does, but I'll check the signature. `viewModel.createMapDownloads()` and the drawer handling after it stay as they are.

A test should confirm that each of the five object types sends the same event fields as before. It should also check that the terrain list arrives in the same order.